Layout parameters across the app are built with bare numbers such as -1 and -2 for width and height. Readers have to remember which one means fill-parent and which means wrap-content. The sizing should say its intent through the framework's named constants, with layouts behaving exactly as they do now.

In CustomChatFragment, the voice-mode button in the input menu's primary menu gets LinearLayout.LayoutParams(0, -1), and the dynamically built text views get lp2 from LayoutParams(-2, -2) before their margins are set. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So I can swap in the named constants without changing any measured size. The zero width stays literal because it really is a pixel value that hides the button.

The same bare values show up in several Kotlin and Java files: header rows, empty views, tab containers, radio groups, and a custom view. I'm changing all of them the same way. Each file that doesn't already import android.view.ViewGroup needs that import. This fragment's existing imports still need a look for whether ViewGroup is there. I'm leaving setBackgroundColor(-1) and setTextColor(-16777216) alone, because those are colors, not sizes. Nothing behaves differently, so there is no new behavior to test. A compile plus a quick look at the chat input bar and the tag row is enough to confirm it.